The live channel card's surface body, like several other card and button files, still refers to Compose runtime and Kotlin runtime types by opaque short names. Examples are j1_2 for the focus state holder, j0.j_2 for the composer, r_2 for the lambda base class, and p_2.f and p_2.a for the null-check and equality helpers. That makes the code hard to read and review. These references should use the real, readable type and helper names. Behaviour must stay exactly as it is, and the file must stay consistent with the other files being renamed the same way.

LiveChannelSurfaceLambda is a three-argument lambda body for FocusableSurfaceCard. It takes a scope, a composer and change flags, checks that the scope is not null, skips the body when the flags masked with 0x51 equal 16 and composer.h() holds, and otherwise lays out the image column. Partway through it writes the composite key hash when the composer is inserting or when the stored value differs. All of this is expressed through cryptic names. The state field is typed j1_2<Boolean>, the base class is r_2, the composer cast is to j0.j_2, and p_2.f and p_2.a do the null check and the equality test. Nothing is functionally wrong. The need is readability, and consistency with the sibling files CardImageBox, FocusableCardSurface and ModelButtonsKt, which are getting the same renaming.

The mapping follows the sibling files. j1_2 becomes MutableState, j0.j_2 becomes androidx.compose.runtime.Composer, r_2 becomes kotlin.jvm.internal.Lambda, p_2.f becomes Intrinsics.checkNotNullParameter, and p_2.a becomes Intrinsics.areEqual. I keep the composer cast fully qualified, as CardImageBox and FocusableCardSurface do, rather than adding an import. I also leave the remaining short names alone: o3_2, p2_2, r1_2, b1_2, z2_2, the q1.e_2.a_2 setters and methods like composer.h(), D(), e() and v(). Renaming those is a separate step. Guessing at them here risks changing which overloads are used.

The constructor signature changes its parameter type to MutableState<Boolean>. Any caller building this lambda has to pass the renamed type, so I need to check that the card composable creating it already uses MutableState. That is probably the case, given the other renamed files share focus state the same way. The super(3) arity, the 0x51 and 16 skip condition, and the key-hash condition stay exactly as they are.

There is no new logic to test. The useful check is that the project compiles with the renamed imports. A rendering or behaviour test should confirm that the live channel card still reacts to focus and still skips recomposition under the same flags.